The scores screen gives its background blue three times in three different forms: a decimal literal, a hex literal, and an unused static field named `foo`. The name says nothing, and the decimal and hex forms are hard to match by eye. The colour should be defined once under a meaningful name, with the screen looking exactly as it does now.

In `present`, `ScoresScreen` clears with the decimal literal 932198. It then lays the pulsing overlay with `pulseBackground | 0x000e3966`. The static `foo` also holds 932198. These are the same value, since 0x0e3966 is 932198, but nothing in the code says so. A later edit to one could silently leave the clear colour and the overlay colour out of step. I will rename `foo` to `backgroundColor`, write it as 0x0e3966 so it reads like the overlay constant, and use it in both places.

The main care point is the overlay. `pulseBackground` puts only the alpha byte in the top eight bits. `backgroundColor` has a zero alpha byte, so OR-ing them gives the same ARGB as before. The clear colour is numerically unchanged too, so nothing renders differently.

The same rename is going into the other screens that carry a `foo` background field, and `HoverPointers` gets a clearer local name, so the naming stays consistent across the project. A test, or a quick check, should confirm that `backgroundColor` equals 932198 and that the overlay colour for a given `pulseBackground` is unchanged.